The timestamp the app sends when the customer accepts or revokes the terms is formatted in two places: once in DateFormatter with its own pattern, and once in DateUtils.formatTimestamp. They are meant to agree, but nothing makes them, so one could change without the other and the server would get two timestamp formats. I want a single source for this format. I also want the leftover helpers in DateFormatter that nothing seems to need cleared out.

Right now DateFormatter.formatDate(long) builds a Date and runs it through the class's own pattern helper with "yyyy-MM-dd'T'HH:mm:ssXXX". Its comment says it writes to the second like DateUtils.formatTimestamp. That likeness rests only on the two pattern strings matching. Even then, the output could probably still differ if pattern() and formatTimestamp use a different locale or time zone, and that still needs a look. The fix is to have formatDate(long) call DateUtils.formatTimestamp(millis) directly and update the comment. I am not copying the pattern into a shared constant, because this way DateUtils owns the whole format, including zone and locale handling. I keep the method itself because callers still use it for the consent timestamps.

While in the class, I am dropping formatar(Date), which only forwarded to format(date). I am also dropping getReportsDirectory(), which returns null and whose comment says the app keeps no crash-report directory. The java.io.File import goes with it. Before I delete them I need to search the project for callers, including any SDK hook that might reach getReportsDirectory by name. A test should check that, for a fixed millis value, formatDate(long) returns exactly what DateUtils.formatTimestamp returns. It should also check that the consent request still carries that value.